Equality checks in this class, and in similar classes across the codebase, go through an unclearly named helper, o8.j_2.a, so readers cannot tell what the comparison does. We want these checks to call the standard, readable Kotlin intrinsic so the code says what it does.

DetailUiState.equals compares subscription, nextBillingDate and upcomingBillingDates through o8.j_2.a. The object fields are compared that way, and daysUntil and isLoading are compared with !=. Other files use the same helper, sometimes under an import of o8.Intrinsics or o8.j_2, and they also call o8.j_2.f for parameter null checks. That opaque name hides that these are null-safe equality calls. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract as far as I can tell. I am not writing an Objects.equals wrapper by hand, because the Kotlin runtime class is probably already on the classpath. The change only works if o8.j_2.a really is null-safe equals, and that needs a look.

This file needs an import added, and I leave the field comparisons and their order unchanged. The sibling classes need the same change. That means their o8 imports go, and o8.j_2.f becomes checkNotNullParameter. A test should check that equals still holds for equal instances and fails on each differing field. It should include null subscription and null nextBillingDate on both sides, and a null on one side only.